The configuration UI component view models, text input among them, expect non-null lists of conditions and decorators. In practice a component can be missing a condition or decorator at a given index, and those entries arrive as null. The update path should accept such partly empty lists, skip the missing entries, and keep every component consistent with the shared contract.

Right now UiTextInputViewModel declares updateComponent with List<Condition>? and List<DecoratorEntity>?, and its private updateCondition and updateDecorator take non-null element lists. Yet they already index with ComponentIndex.MAIN.index and use ?. on the result, so the code half expects missing entries. The base contract is probably moving to nullable elements. If so, the override has to match exactly, or it no longer overrides. I will make the elements nullable in the override and in both private helpers. The existing ?.restrictions?.let and ?.let chains then do real work: a null entry leaves step, minValue and the labels untouched.

I also add the BR import here, as in the sibling view models. Every other view model with an updateComponent override needs the same signature change. UiSplitBoxViewModel also needs ?. added where it reads .restrictions directly. A test should feed a list with a null at the MAIN index and check that nothing crashes and the values stay as they were. It should also check that a non-null entry still updates the step, the min value and the labels.